Every test class that talks to the in-process backend server carries its own copy of the same class-level start and stop hooks around TestApp. This duplication is tedious and easy to get wrong in new tests. These classes should share the server lifecycle in one place.

AccountManagementTest, like LoginActivityTest, SignupTest, VipTest, HelpArticleTest and several others, declares a static @BeforeClass startServer calling TestApp.start() and a static @AfterClass stopServer calling TestApp.stop(). The copies are identical. If someone forgets one hook, or forgets the start in a new class, the server leaks or requests fail. I'll pull these two hooks into an abstract base class that these tests extend. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from superclasses, so moving them changes no behaviour. I choose inheritance over a @ClassRule because the existing code already uses the plain hook pattern, and a base class makes the intent obvious from the class declaration.

The per-test @Before/@After methods in AccountManagementTest stay as they are. I need to drop the now-unused BeforeClass and AfterClass imports. The TestApp import probably stays wherever test bodies still use it. UpdateCheckerTest seems to use TestApp only for the hooks, so its import can go. Each migrated class should still pass unchanged, which confirms the server starts before and stops after each class.